The tuning wand's menus are only tested on the happy path, where a creative player picks a profile and it applies. Nothing checks what the server should refuse. A non-creative player must not get tear on the Steam Singularity Entangler or construction debug on the Critical Loom. A malformed air profile must not be stored. Requests naming the wrong slot, the wrong machine id at a position, or a machine out of reach must do nothing. A profile sent for a screen that is no longer current must be dropped. These refusals need coverage so a later change can't quietly loosen them.

The existing test places the entangler at x 3 and the Critical Loom at x -3 and drives the wand through the menus. It never sets the player's position, and it takes creative mode and a well-formed packet for granted. Any new test that moves the player, which a reach check requires, could leave the shared fixture's player somewhere else. So I pin the player to 0.5, 65, 0.5 at the start of the existing test. That way it doesn't depend on test order.

For the refusals I write a separate test and build it in a different area, around x 40. The entangler goes at 42, the loom at 38, and the player at 40.5, so these tiles can't collide with the first test's machines. The player is made non-creative. First I send a one-element air profile through WandNet.sendAirProfile for "singularity". The selected entry must stay 0, because a profile of the wrong length shouldn't be kept. Then I send a valid two-element profile and target the entangler with mode 1. Tear is the compressor's alone, so the entangler should reply "gtsr.wand.no_tear" and mTear must stay 0. Targeting the loom the same way should reply "gtsr.wand.debug.denied", since construction debug belongs to creative players.

Next come the requests the server should ignore silently. I send a target at the entangler's position with a different slot, and one at that same position carrying the loom's meta tile id. I also target the entangler after moving the player to x 100.5, then move the player back. For all three, the assertion is that the chat message count doesn't change and mOverlimit stays 0. I count messages before and after rather than checking a particular message, because the rule is that nothing happens at all, not even a denial.

Last is the stale screen. I open and close the entangler's screen, then the loom's. Then I send WandNet.sendProfile for screen 1 with a zeroed profile. It should be dropped, because screen 1 is probably no longer the current one. The selected delta index should stay at 3, which I expect to come from the earlier air profile. If it turns out to come from somewhere else, I'll adjust the expected value, but what the test should pin is that the old screen's packet changes nothing.